Searching for stores changes the filter list the caller passes in. Every search appends the flyer category id to that list, so a screen that reuses one list sends duplicated ids such as [3, 7, id, id] after a second search. A search should leave the caller's selection untouched and send the same filters every time. While that contract is being fixed, the store locator manager's methods should get plain, consistent names without the "AsFlow" suffix. The third-party-id observable should also declare a return type that callers can actually recognise.

Right now `getStoresAsFlow` takes `filters: MutableList<Int>` and the implementation calls `filters.add(Category.fromRepository(bullseyeRepository).id)` directly on it. It then joins the list with commas for the request. The comment in the implementation already spells out the consequence: the caller's list grows by one copy of the repository category id on every call. The root cause is the signature. By asking for a mutable list, the interface invites in-place mutation and leaves the caller exposed to it.

I would rather change the contract than just add a defensive copy inside the implementation. A copy alone would still advertise a mutable parameter that nobody should rely on being mutated. I'll take an `IntArray` named `filtersToApply` and build a fresh mutable list from it before appending the category id. The caller's data then never changes, and the parameter type makes clear that it is input only. I'm renaming `pageIndex` to `startPageIndex` for clarity. The other methods lose the "AsFlow" suffix, becoming `searchStores`, `getStoreDetails`, `getStoreDetailsByThirdPartyId` and `getCategoryFilters`. The Observable-returning method keeps its name, but its return type becomes `rx.Observable<ApiResult<StoreDetails>>` in place of the unclear `xs.f_2`. That type matches the `rx` schedulers the implementation is to import in place of `io.reactivex`.

The implementation class has to follow the new signatures. Every caller needs to switch to the new names and probably convert its selected filters to an `IntArray`; I still need to check each call site. For edge cases, an empty array should yield a request containing only the category id. A test should call `searchStores` twice with the same array and assert three things: the array is unchanged, both requests carry the same joined filter string, and there is exactly one trailing category id, for example "3,7,id".